The TV detail screen test has its own way of waiting for a download to finish: it runs the main looper while it polls, because the compose rule's wait does not run it. A new TV profile test needs the same wait, to check that signing out really clears the session. The wait should live in the shared TV test helpers so both tests use one tested approach instead of copying the Robolectric looper trick.

Today TvDetailScreenTest's awaitFinished calls rule.waitUntil with a 15_000 ms timeout. Each poll calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then checks whether the download for the URL has status COMPLETED. The comment beside it explains the reason: view-model coroutines resume on the main looper, and the compose rule's wait does not run it, so without the idle the status would never change. The profile sign-out test has the same need. It has to wait until authRepository.getCurrentUserId() returns null after the click. Copying the looper lines into a second test class would spread the Robolectric detail around. The shared helpers already hold waitForText and waitUntilGone as ComposeContentTestRule extensions, so I'm adding a waitRunningMain extension there. It takes a condition lambda and keeps the same 15_000 default, and I'm moving the explanatory comment into its doc.

In the detail test, awaitFinished becomes a single call to waitRunningMain with the COMPLETED check. The Looper, shadowOf and Duration imports go away because nothing else in that file uses them. The behaviour has to stay the same: a 10 ms idle before every check, and the same timeout. The existing download tests already cover that, and the new signOutEndsTheSession test exercises the helper on a second condition.